The splash screen, like several fragments, calls its status-bar, popup and refresh libraries through short, opaque class and method names such as `i_2.m0`, `g0`, `d0`, `D` and `a_2.j/i/h/d/M`. Nobody reading the code can tell what it does, and a library update would be hard to follow.

The screen should use the libraries' documented, readable API instead. Its behaviour must stay the same:
- a dark-font status bar over the title bar;
- a privacy consent popup on first launch that cannot be dismissed by tapping outside it or pressing back;
- the agreement stored in the "config" preferences;
- navigation to the main screen once the user agrees.

Today `initViews` builds an `i_2` from the activity, hands it the `tb_nav` view, sets dark status-bar font with 0.2 alpha, and then calls `D()`. It reads a boolean from the "config" preferences, defaulting to false. If the flag is not set, it builds an `a_2` popup builder with three boolean options, wraps a `CustomPrivacyPopup` whose listener forwards to `handlePrivacyResult`, passes it to `d`, and calls `M()`. `scheduleNavigate` and `handlePrivacyResult` read and write the same flag. The logic is fine; only the names hide it.

I am mapping each call to its readable equivalent, the same way the fragments map theirs:
- `i_2.m0`, `g0`, `d0` and `D` become `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`.
- `a_2` becomes `XPopup.Builder`. Its three boolean setters become `hasShadowBg(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, in that order.
- `d` becomes `asCustom`, and `M` becomes `show`.

I keep the existing structure rather than rewriting it as a fluent chain. That keeps the change a pure rename: the builder is still configured before `asCustom` is called with the same popup instance that is then shown.

The preference key constant on `CustomPrivacyPopup` is being renamed from `PRIVACY_AGREED_KEY` to `PRIVACY_KEY`, so all three uses here have to follow. That includes the read in `initViews`, the read in `scheduleNavigate` and the write in `handlePrivacyResult`. The string value behind the constant still needs a look. If it changed, users who already agreed would see the consent popup again, because the false default counts as not agreed. The other users of the old constant also need checking so nothing still refers to it. The `commit()` call stays, because `scheduleNavigate` relies on the flag being written synchronously before it reads it back.

A test should pin down the following:
- On a first launch with empty preferences, the popup appears and cannot be closed by tapping outside or pressing back.
- Choosing AGREE stores true under the key and opens the main screen after the 1000 ms delay.
- A second launch skips the popup entirely.
- A launch with the flag already set from before this change also skips the popup.
- The status bar shows dark icons and the `tb_nav` title bar is padded correctly.